The weather-icon lookup sits in the city package as WeatherIconMapper, but it has nothing to do with cities. Callers also use it under two different method names, getWeatherIcon and getIconResId. The day-detail adapter, the hour adapter, the weather activity and the city fragment handler should all reach one shared helper, placed with the other utilities and called the same way everywhere. Behaviour must not change: the same weather description should give the same drawable as before.

Right now the day-detail adapter imports WeatherIconMapper from the city package and calls getWeatherIcon for both WW12 and WW24. The fragment handler calls the same class through getIconResId. The helper is moving to the utils package as WeatherIconUtils, next to DateUtils and NumberFormats, with getIconResId as its single lookup name. So in this adapter I only need to change the import, the two call sites, and the comment that names the mapper in the WW24 branch. The branching stays exactly as it is. An empty WW12 or WW24 still clears the image with setImageBitmap(null), so a recycled row does not keep the old icon. The WW24 values "晴", "多云" and "阵雨" still get their dedicated drawables, and only the remaining values go through the helper.

The hour adapter, the weather activity and FragmentCityHandler need the same import swap. If I rename only here, the build breaks wherever the old class is still referenced. Before deleting WeatherIconMapper I still need to check that nothing else uses getWeatherIcon. I also need to confirm that the two old method names mapped descriptions the same way; if they did not, merging them into getIconResId could quietly change an icon. A small test should feed a few descriptions, including ones outside the special-cased set, into getIconResId and check that each returns the same resource id the old mapper gave.